The DI factory classes, including the one that exposes the activity as a Context, are written against unclearly named types and a b() bridge method. I want them expressed with the standard Dagger factory and javax.inject provider types, so the code is readable and builds against the real library.

Right now ActivityContextFactory implements a.a.b_2, whose meaning is unclear, and overrides b() only to return get(). get() passes module.getContext() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns an a.a.b_2<Context>. Dagger's Factory already declares get() as its entry point, so the b() override serves no purpose once the class implements Factory. I am dropping the bridge rather than keeping it as a second way in. A Preconditions.checkNotNull call with the same message keeps the null-rejection behaviour unchanged. The constructor's assert on module stays as it is, and it is still checked only when assertions are enabled.

The same conversion has to be made in every sibling factory. Factories that depend on others, such as WxApiFactory and RemoteDataSourceFactory, need javax.inject.Provider fields and calls to get() instead of b(). The gson type also becomes com.google.gson.Gson. Any remaining callers of b() elsewhere still need a look. A test should confirm two things: get() returns the module's context on every call without caching, and a null from getContext() throws with that message.